Kotlin callers of RKDevice have to write getId(), getDeviceTypeId() and getDevicePrimaryKey() where they expect to write property access such as device.id. We want these to be readable as properties from Kotlin. Existing Java callers and existing getX() call sites must keep compiling.

Today RKDevice exposes its id, device type id and primary key only through the explicit functions getId(), getDeviceTypeId() and getDevicePrimaryKey(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so device.id does not resolve. Nearby code, for example the deviceId == it.id check in RKDeviceCenter, probably expects it to. I cannot just make these real properties. A property named id would generate a JVM getter getId() that clashes with the existing function. Removing the functions would break Java callers and every existing getId() call.

So I add read-only properties id, deviceTypeId and devicePrimaryKey that delegate to the existing getters. Each gets @JvmName so its JVM getter is called id(), deviceTypeId() and devicePrimaryKey(), with no signature clash. RKAccountCenter and RKDeviceCenter get the same pattern. I also need to check that the _id and _deviceTypeId backing fields do not already clash with these names. In the same file, typeName's fallback now reads AppCenter.info instead of AppCenter.getInfo(), to follow AppCenter's new property form. A test should check that each property returns the same value as its getter.